In NotificationSettingsLoader, the parsed sort preference sits in a local named sortType1, right beside the raw string sortType. The two are easy to confuse and the numeric suffix says nothing. The loader should read clearly without changing what it loads.

The loader reads the raw preference string into sortType and parses it with MainSortType.valueOf. Any Throwable, which covers an unknown name or null, falls back to EVENT_DATE. The parsed value lives in sortType1 and goes to settings.setSortType. The only problem is the name: sortType1 sits next to sortType, and the suffix hides which one is the string and which is the enum. I'll rename it mainSortType after its type. I won't rename the string instead, because it mirrors the preference key and other settings in this method seem to follow the same style.

This is a rename of a local variable only. The fallback, the catch of Throwable and the setter call keep their meaning, so no other code should need to change. A test that checks an unknown or missing value yields EVENT_DATE and a valid name round-trips should keep passing unchanged.